Tapping an order in the workload product list loads the wrong order: the presenter receives the product code where it expects the order code, so the order the user tapped is never fetched. The workload screen should open exactly the order that was tapped. The fragment also refers to the workload contract's view and presenter types in an unusual dollar-sign form, which should become ordinary nested-type references so the screen builds cleanly.

In the workload fragment, onOrderClick(code, productCode) calls workloadPresenter.getOrder(productCode, productCode, getContext()). The order code in `code` is never used, so the presenter looks up an order using the product code. That explains why the wrong order, or none, appears. The fix is to pass `code` as the first argument and keep `productCode` second. I still need to check the parameter order of getOrder in the presenter to confirm the first slot is the order code. I also need to check whether the adapter that fires onOrderClick ever sends a null code, because that would now reach the presenter instead of being silently replaced.

The fragment imports WorkloadViewContract$Presenter and WorkloadViewContract$View, and it uses those names in the implements clause and in the presenter field. Java source names nested types with a dot, so the dollar form is unclear at best. I will import WorkloadViewContract itself and write WorkloadViewContract.View and WorkloadViewContract.Presenter. This assumes the contract declares View and Presenter as nested interfaces, and that WorkloadPresenter implements WorkloadViewContract.Presenter. I need to confirm both before the field assignment compiles. A test should pin down the click fix: for an order code "A" and a product code "P", onOrderClick must call getOrder("A", "P", context), and never pass the product code twice.